The route-type screen still refers to the vehicle type through the nested dotted path VehicleProfileTask.VehicleProfile.VehicleType. The related vehicle-profile screens and managers are switching to the flat name VehicleProfileTask$VehicleProfile$VehicleType. This screen should use that same name everywhere it touches the vehicle type. That covers the import, the selected-criteria check and the set of available types. The module should then be consistent and keep resolving the type one way. The screen's behaviour must not change: the same resources for trucks and buses, and the same pedestrian and bicycle visibility.

Today the screen imports VehicleType as a member nested under VehicleProfileTask.VehicleProfile and uses the short name in two places. First, it reads selectedCriteria.getVehicleType() and picks RouteTypeResources.TRUCK for TRUCK, BUS for BUS, and leaves STANDARD for anything else. Second, it asks a VehicleProfileTask for getAvailableVehicleTypes() and passes two booleans to populateRouteTypes: whether PEDESTRIAN is in the set, and whether BICYCLE is. The vehicle-type list screen, the vehicle profile manager and the settings code are moving to VehicleProfileTask$VehicleProfile$VehicleType. If this file keeps the dotted import, it probably will not line up with how that type is now resolved elsewhere.

I am renaming the type reference rather than restructuring anything. I swap the import and write the full flat name at every use: the local variable, the comparisons against TRUCK and BUS, the EnumSet type argument and the two contains checks. I cannot import it under a shorter alias, because Java imports have no aliasing and the flat form has no shorter simple name to import. Spelling it out matches what the sibling files do. I leave the RoutePlan.Criteria.RouteType import alone, because the other files also keep that one dotted. VehicleProfileTask itself is still used as a plain type for taskContext.newTask, so that reference stays too.

There is no logic to alter. The equality checks and the default assignment of STANDARD before them stay exactly as they are. The set membership tests also stay, so pedestrian and bicycle visibility is unchanged. I still need to check that the flat name resolves, and that getVehicleType() and getAvailableVehicleTypes() really return that type. Otherwise the comparisons or the EnumSet assignment will fail to compile. A test should cover a truck profile yielding TRUCK resources, a bus yielding BUS, and a car yielding STANDARD. It should also check that populateRouteTypes gets true or false for pedestrian and bicycle according to the available types.